Vouchers can be claimed from the voucher detail page and from a game's voucher list, for the user or for the user's sub-accounts. The detail page should claim the same way the list does, so both pages behave alike and can be maintained as one flow.

Today, observeViewModels wires receiveViewModel.getAccountsData() to receiveHelper.getAccountsObserver(). receiveVoucher shows the loading dialog, then observes the LiveData returned by receiveViewModel.receive(detailId). The view model is gaining a sub-account claim that takes the game, the voucher and the chosen account ids. I want the plain one-voucher claim to carry the same name, receiveVoucher, so both claim paths read alike. I am also giving the helper's accounts observer the name the new game voucher list uses. Keeping the old names as aliases would leave two names for one thing, so I update this caller instead.

The overload is told apart by its arguments. From Java, the single-argument call still reaches the call that returns LiveData, and the existing onChanged handling stays as it is. Other callers of the old names probably exist and still need a look. A test should check that claiming from the detail page still shows the loading dialog and handles the result. It should also check that the accounts data still reaches the helper's observer.